In the main-screen test, the checks on the step rows dereference the result of findViewById on each row directly. If a row lacks a title, caption or icon view, the test fails with an unclear error or a platform-type warning. The row lookups should assert non-null explicitly, matching the rest of the test.

The test reads the RecyclerView rv_steps and maps each child's tv_title text. It then reads the tv_caption of the third row and the drawable of iv_icon on the first row. Each of these goes straight from findViewById to .text or .drawable. Elsewhere in the same test, the lookups of rv_steps and btn_start already end in !!. The row lookups are the inconsistent ones. findViewById probably returns a platform type here, so Kotlin lets the dereference compile silently. A missing id would then surface as a bare NullPointerException inside the map lambda, or inside the assertEquals argument, rather than at the lookup.

I'm adding !! to the three row lookups, because that mirrors the style the test already uses. I could have wrapped each lookup in requireNotNull with a message, but nothing else in the test does that. Assertions and expected values stay as they are: the titles "Селфи", "Фото документа", "Адрес" and the caption "Шаг 3". Test behaviour is unchanged when the views exist.